The per-item ICMS/FCP result that the tax calculation returns uses loose names (base, rate, value, calc mode) that do not line up with the NF-e tags the XML writer has to emit, such as vBC, pICMS, vICMS, vBCFCP, pFCP, vFCP and modBC. This makes the mapping to the invoice XML easy to get wrong. I want those figures exposed under their NF-e tag names. I also want the tax-rate lookups over invoice items and organization extras to use the entry type those collections actually hold. Calculated values and lookup results must not change.

The ICMS/FCP calculation builds a result object. It stores the rounded ICMS base, the ICMS rate multiplied by 100 and the ICMS value. It then sets the FCP base, rate and value, each gated by isFieldEnabled against taxRuleEntityFlag with the tags "vBCFCP", "pFCP" and "vFCP". Three checks follow in sequence. Each one zeroes the other FCP fields when one of them is zero, so the FCP trio ends up all zero or all non-zero. Last, it sets the calc mode only when VALUE is not -1. The setters it calls today are setBase, setIcmsRate, setIcmsValue, setFcpBase, setFcpRate, setFcpValue and setCalcMode. None of them says which NF-e tag it feeds, and the isFieldEnabled checks already use tag names, so two vocabularies sit side by side in the same block.

The result type I'm moving to names every field after its NF-e tag: vBc, pIcms, vIcms, vBcFcp, pFcp, vFcp and modBc. It also carries the ST, partition, retention and Simples credit fields for later. Its modBc defaults to -1, which already matches the "leave unset when VALUE is -1" rule here. So the calculation only has to switch to setVBc, setPIcms, setVIcms, setVBcFcp, setPFcp, setVFcp and setModBc, and to the matching getters in the zeroing checks. I'd rather rename outright than keep the old accessors as aliases. Two names for the same field would bring back the ambiguity this work is meant to remove.

The zeroing logic must keep its exact order and meaning. The first check tests vBcFcp and clears vFcp and pFcp. The second tests vFcp and clears vBcFcp and pFcp. The third tests pFcp and clears vBcFcp and vFcp. Since the checks compare rounded values, a figure that rounds to 0.00 still clears the whole group. A disabled tag still forces a 0 that then cascades. I'm changing names only, with no new conditions.

The rate lookups are the second part. Several loops walk invoice.getItems(), inv.getItems() and uf.getExtras() with declared element types InvoiceItem and OrganizationExtra. They only ever call getTaxCode, getEnabled and getRate, which look like the fields of an applied-tax entry rather than of an invoice line. The collections probably hold TaxApplied entries, so I'll declare the loop variables as TaxApplied everywhere: the CBS/IBS rate load and each fallback step (organization, then invoice, and the entity and entity-product branches). I still need to confirm the declared return types of getItems and getExtras. The loops keep their behaviour. There is no break, so the last enabled entry with a matching tax code wins, and the fallback to the invoice still runs only when rate is 0 and itemFlag is non-zero.

Anything else that reads the old result accessors needs updating, and that includes the XML writer and any code calling getBase, getIcmsRate, getFcpBase and the rest. I have to search the project for those before the rename compiles cleanly. The other new ST and credit getters have no writer yet, so they should stay at their defaults and not show up in output unexpectedly.

Tests should pin down several things. pIcms equals the fractional rate times 100, rounded to two places, so 0.18 gives 18.0. The FCP trio is all zero when any one member is zero or its tag is disabled, and all three values come through when none is. modBc stays -1 when VALUE is -1 and takes VALUE otherwise. For the lookups, a test should cover a disabled entry with a matching tax code being ignored, a later matching enabled entry overriding an earlier one, and the invoice fallback being used only when the organization yields 0.